The video search screen is hard to read and maintain because its view binding exposes the views under single-letter names. The search field is reached as `b.b` through a one-field wrapper, and `c`, `d`, `e` and `f` stand for the load-more button, the two progress bars and the video grid. Comments have to explain what each letter means.

The binding classes also sit in stray packages (`app.databinding`, `databinding`) rather than under the app's own namespace next to `R`.

I want the binding to name each view after its layout id and to live in the app package. Screen behaviour must not change.

`SearchVideosFragment` drives all of its UI through `FragmentSearchBinding`. It reaches each view through a field whose name is a single letter, and it is unclear why they are named that way:
- `b.b` is the `SearchView`, wrapped in a nested `SearchBar` holder that contains nothing else.
- `c` is the load-more button.
- `d` is the page progress bar.
- `e` is the load-more progress bar.
- `f` is the `RecyclerView` grid.

The only way to learn this mapping is the class comment on the binding or the ids passed to `findViewById`. The fragment's own comments lean on the letters too, for example "hides d and e and shows f" and "c shows only when the list sits at the bottom". Anyone reading `onSearchStateChanged` or the scroll listener has to translate every line.

The fix is to name each binding field after its view id: `videoSearchView`, `videoBtLoadMore`, `videoProgressSearch`, `videoProgressLoadMore` and `videoRvVideos`. I also drop the `SearchBar` wrapper so the `SearchView` is a direct field.

I could keep the letters and add better comments, or alias them to local vals in the fragment. Either way the binding itself would stay cryptic for every other caller, and the comments would drift from the code. Matching the id names is also what a generated view binding would produce, so the field names follow from the layout rather than being invented.

While I'm in the binding, I'm moving it from `app.databinding` into `com.zentaza.animatedgiflivewallpapers.databinding`, next to the `R` class it already imports. The other binding in the bare `databinding` package goes to the same place. Its importer, the full-screen preview activity, needs its import of `ActivityFullScreenPrevieBinding` updated. Any other file importing either binding from the old packages still needs a look, since the old packages stop existing.

Behaviour must stay exactly as it is. In the `Error` branch both progress views go invisible and only network failures offer the retry sheet. `Loading` restores the query and shows the page progress. `Success` hides both progress views and shows the grid every time. It appends and scrolls only when `shouldLoadMore` is set, with the size captured before `addAll` so the scroll lands on the first new item.

The scroll listener shows the load-more button only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`; otherwise it hides the button. Clicking load-more shows the load-more progress, sets `isSearching` and calls `loadVideos`. `onViewCreated` still calls `setQuery` twice, before and after setup. I am not touching that here, because it is a rename. I'll rewrite the comments that mention letters so they describe the views instead.

Because this is a pure rename, the compiler is the main check: every leftover `bindView.b`, `.c`, `.d`, `.e` or `.f` fails to build once the fields are gone.

Beyond that, a test should pin down the visible behaviour through the new names:
- After a `Success`, `videoProgressSearch` and `videoProgressLoadMore` are invisible and `videoRvVideos` is visible.
- With `shouldLoadMore`, the grid scrolls to the old item count.
- `videoBtLoadMore` becomes visible only at the bottom of the list when scrolling is idle.
- Clicking `videoBtLoadMore` makes `videoProgressLoadMore` visible.
- On `Loading`, `videoSearchView` holds the view model's query.